The test helpers that check for "added licenced user" and "removed licenced user" in change descriptions look for the British spelling "licenced". The audited text is now produced as "licensed", so these checks fail. They should match the text that is actually produced.

Right now assertUserAddedDescriptionPresent and assertUserRemovedDescriptionPresent in ChangeDescriptionTestTools loop over the change descriptions. Each returns as soon as one description contains "added licenced user <name>" or "removed licenced user <name>". The comments say this spelling has to match the audited text exactly. That text probably comes from getChangeDescriptionForLicensedUsers, which I expect now writes "licensed". If so, the helpers never find a match and fall through to their failure path, even when the user really was added or removed.

I will change both format strings to "added licensed user %s" and "removed licensed user %s". I will also update the comments so they name getChangeDescriptionForLicensedUsers as the source the spelling must match. The alternative is to accept both spellings. That would hide a future drift in the wording rather than pin it down, so I won't do it. I still need to check that getChangeDescriptionForLicensedUsers really emits the American spelling. I should also search the tests for any other hard-coded "licenced". A test should add and remove a licensed user and assert that these helpers pass on the produced descriptions.